The tracking event code names are confusing and inconsistent. The category constant used for interstitial ads is named as if it were a generic API-call category, yet it holds "interstitial". Other categories carry a TYPE_ prefix while banner and native do not. Several actions and results each have two or three aliases for the same string. A reader cannot tell from a call site what gets reported. The constants should be cleaned up so each name matches its value, with one name per value. The values sent to the reporter must not change.

Right now OfmInterstitial reports its is-ready, load and show calls using API_CALL as the category. API_CALL looks generic, but it actually holds "interstitial". The actions come in through LOAD_REQUEST, SHOW_REQUEST and IS_READY_CHECK, and the result through RESULT_OK. LOAD_REQUEST, SHOW_REQUEST and RESULT_OK are just aliases of LOAD, SHOW and START, and IS_READY_CHECK holds "is_ready" itself. OfmSplash and OfmRewardVideo use yet another set of aliases: TYPE_SPLASH, TYPE_REWARD_VIDEO, ACTION_LOAD, ACTION_SHOW, ACTION_IS_READY and STATUS_DEFAULT. So three call sites spell the same report two different ways. The API_CALL name actively misleads anyone who reads the interstitial code.

I'll give each string exactly one constant, named after its value. The categories become INTERSTITIAL, REWARD_VIDEO and SPLASH, next to the existing BANNER and NATIVE. The action for "is_ready" becomes IS_READY, and the result is START. I'll delete the alias constants outright and not deprecate them. Keeping them would leave the same ambiguity in place, and the compiler will flag every remaining user. That matters because other code in the project may still reference API_CALL or the other old names, so I need to search the whole project before I consider this done.

Every resolved value stays the same. "interstitial", "load", "show", "is_ready" and "start" are sent exactly as before, and isAdReady still passes String.valueOf of the base result through unchanged. A test should pin this down by capturing what StatsReporter.report receives for the interstitial load, show and is-ready calls, and for the splash and reward-video calls. Those captured values should equal the old strings, which confirms that downstream analytics see no difference.